Every local service util hand-writes a lambda that copies each result-set column into a model through its setter. This is repeated for mail entries, mailings, addresses and bulletins. When a column is added or renamed, every one of those mappers has to be updated by hand, and they drift apart. Mapping rows to models should happen in one place, driven by the model class, so that services only supply the SQL and the parameters.

Today the query in MailEntryLocalServiceUtil takes the SQL, a row-mapping lambda and the values. The lambda creates a MailEntry and sets mailEntryId, mailingId, addresseId, email, bulletinUuid, sending and sendDate one column at a time. The mailing, address and bulletin utils carry the same kind of copy. I am giving NewsletterTables a query overload that takes the model class and fills a new instance by matching each column name, minus any underscore, to a setter. That way "uuid_" resolves to setUuid, and getLong, getString, getBoolean and getTimestamp can go away here. count needs its own scalar mapper, so the existing lambda-based query becomes private as _query and count calls it directly.

Because the mapping is now reflective, the models probably need a public no-arg constructor. Each column's type must also convert to its setter's parameter: boolean for sending, Date from a Timestamp for sendDate. Tests should check that every field of a mail entry survives a round trip, including the sending flag and the send date. I am also dropping the Javadoc on getByMailingId.